Colors and other values in the UI code are hard-coded hex literals that repeat constants already defined elsewhere. The glass card even carries a comment saying its literals equal CARD and CARD_EDGE. The code should use the named values instead, so the palette stays consistent and can change in one place.

In Ui, glassCard fills with 0x12FFFFFF and strokes with 0x1FFFFFFF. A comment admits these equal CARD and CARD_EDGE, which is exactly the kind of note that goes stale when someone edits a constant. The ripple helper builds its mask with round(0xFF000000, radiusPx). I'll pass CARD and CARD_EDGE directly and drop the comment, since the code now says what it meant. For the mask I'll use Color.BLACK, which is the same opaque black. Android only reads the mask's shape and alpha, and the existing comment about that stays. I need to check that Color is imported in this file.

Nothing should look different. The Math.max(1, dp(c, 1)) stroke width and the 22dp radius stay as they are. The same cleanup also touches MainActivity's window and status colors, now taken from Ui.BG_TOP, BG_BOT, IDLE, ERR, TEXT and TEXT_DIM. It also covers action strings and the notification id in PairService, Notifs and PairReceiver. Those constants have to exist with the same values as the literals they replace. Before trusting the swap, I'll confirm that CARD is 0x12FFFFFF and CARD_EDGE is 0x1FFFFFFF. A simple test can check that glassCard's fill equals CARD.